The dialog helper class called InvitationDialogs actually opens report dialogs (messages, profiles, groups, pages, posts) and a confirm dialog, not invitations. The name misleads anyone looking for reporting code. It should be renamed so its name matches its purpose, with every caller updated and no change in behaviour.

In ChatMessageActionsPresenter, handleReportAction imports InvitationDialogs and calls its showReportDialog with the activity, theme color, thread id, owner id and name, and a payload string describing the message. Nothing in that call concerns invitations. The same holds at the other call sites: showReportPageDialog, showReportPostDialog, showConfirmDialog, and the Kodein config taken from createKodeinConfig. The name is simply wrong, so I am renaming the class to ReportDialogs. I am not splitting it or moving methods, because the companion object's members and signatures stay as they are.

In this file, only the import and the call's receiver change. The arguments stay the same. Every other user has to be updated too, both Kotlin and Java (AccountActions, ChatRequestPresenter, GroupSettingsPresenter2, the page menus, KodeinServicesModule and others), and the project-wide search for the old name should come back empty. Java callers reach the companion methods directly, so those methods are probably @JvmStatic, and that is worth checking. A compiling build is the real test. A smoke test that opening a message report still shows the dialog would be a reasonable extra check.